Today a second rewarded-video request can start while one is still loading or on screen, so duplicate video loads and displays can happen. A reward request should be refused while another is in progress, and that should hold across separate calls.

Right now the manager builds a fresh RewardVideoAd for every AD_ENCOURAGE_VIDEO call. The loading flag in RewardVideoAd is an instance field, so each new instance begins unlocked, and the check that rejects a second request never sees the earlier one. On top of that, the flag is set only in onRewardVideoObLoad. That leaves a gap between starting the request and the load callback, and in that gap even the same instance accepts a duplicate.

I'll keep one static RewardVideoAd in the manager and hand it out for every reward call. Banners still get a new instance per call, because they need no cross-call lock. Making the loading field itself static is the other fix the code suggests. I prefer a shared instance because it also keeps rewardVideoOb together with the lock. Inside RewardVideoAd, I'll set loading just before loadRewardVideoOb. The error callbacks there wrongly say "banner", so I'll change them to "reward". The BannerAd dislike path never reports a close, so it should call onClose too.

One thing still needs a look: every error, timeout and close path has to clear loading. If one misses it, the shared instance stays locked for the rest of the process. Tests should check three things. A second call is refused while the first is loading. A call is accepted again after close and after an error. The error type reads "reward".